In EnrouteTest, vehiclesAreRequestedPlainOrWithFilters repeats the same six steps twice: open the request dialog, ask for one vehicle, open the special-request section, pick VAN in the vehicle-type spinner and press request. Both copies must stay in step every time the dialog or its ids change. Other test classes in the suite are also being cleaned of their repeated setup. I want each of these van requests written once, so the test reads as "request a van, check; request a van again, check the refusal."

Right now the test logs in, then spells out the full dialog sequence for the first request. It asserts that ll_special_request is visible in the middle of that sequence and then waits for the "1 of 1 vehicle(s) sent to Terminal 1" toast. For the second request it repeats the sequence on a dialog named `again`, without the visibility check, and waits for an error on edt_req_veh. The two sequences differ only in the variable name and that one assertion.

I'll pull the sequence into a small package-private method on the test class. It clicks btn_requestVehicles on `main`, fills in the dialog, selects VAN and presses btn_req_veh. It returns the Dialog, because both callers still need it: the first checks ll_special_request, the second reads edt_req_veh's error and whether the dialog is still showing. Since the helper returns the dialog, the visibility assertion can move to after the submit. That should be fine, because the section is still expected to be visible and the dialog stays open long enough to check it. If the dialog closed right away on success that could matter, so I should confirm the visibility check still passes in that position. I'm keeping the helper specific to vans with a count of one rather than taking parameters, since those are the only two uses.

The helper relies on the `main` field already being set. In this test it is set by driver.login(). Other classes are moving to a shared LoggedInTest base that logs in before each test; whether EnrouteTest should also extend it still needs a look. The test's behaviour must stay the same: same toast, same statuses for 507 and 506, and the same refusal.